Several observers that drive download progress bars, their size labels and loading spinners call setVisibility with bare integers, 0 and 8. Readers have to know or look up that these mean visible and gone, and comments have grown up to explain it. The calls should read as their intent so the show/hide logic can be checked at a glance.

In this observer, when an update matches and has a non-zero total, the code computes a double percent and shows progressBar, progressBarHolder, textView and infos by passing 0. Otherwise it zeroes the bar and hides all four by passing 8. The behaviour is fine, but the literals hide the meaning. Sibling observers have comments spelling out that 0 is View.VISIBLE and 8 is View.GONE. I'll swap each literal for View.VISIBLE or View.GONE. Adding a local helper or constant is tempting, but the framework names already say exactly what is meant and need no new surface.

The values are identical, so nothing changes at runtime. The percent math, the reset to 0 before hiding, and the early return all stay as they are. This file needs the android.view.View import if it lacks one, so I'll check. The same replacement goes into the other observers that use these literals. The explanatory comments there are probably now redundant, but I'll keep this pass to the constants. A test only needs to confirm the views are still VISIBLE for a matching update and GONE with progress 0 otherwise.